On the home screen's menu grid, badge counts show up on the wrong tiles. After logging in and scrolling the grid down and back up, a tile can come back showing a badge that belongs to a different menu item. For an account like "dimas", only the two tiles that really carry a count should show one; every other tile should stay blank, with no badge text and no badge background. Wrong counts mislead users about what needs their attention, so badges must stay correct however the grid is scrolled.

The existing start-screen test logs in as dimas and waits until tile 6 and tile 7 both show "0" and the bottom badges are right. It only checks the first layout, though. The adapter's bind sends badge requests every time a position is bound. When a holder is recycled it probably keeps the badge text and background from the item it showed before. A tile that has no count of its own then shows the old one. The adapter fix resets the badge to blank on each bind. I want a test that fails without that reset.

To make recycling certain, I set the grid's item view cache size to 0. That way a tile scrolled off screen cannot come straight back from the cache unbound; it has to be rebound from the pool. I scroll forward one tile at a time, then back, then forward again and check every position. Each bind fires network calls, so asserting right after a scroll would race the responses. I add a `settled` helper. It scrolls to the tile through the existing `tile` helper. Then it takes the OkHttp dispatcher from `RetrofitInstance`'s call factory, waits until `runningCallsCount()` reaches zero, idles the main looper, and returns the view holder's item view. Waiting on the dispatcher is more direct than polling badge text, because a blank badge is also a valid end state.

The assertions check both signals. Text is "0" on tiles 6 and 7 and empty everywhere else. The background is non-null only on those two tiles, since a stale background could linger even when the text is cleared. Because each tile settles before the next scroll, this test covers stale state carried by a recycled holder. It does not cover a response that lands after its holder has been reused, which the adapter's comment describes. New imports are needed for `Dispatcher`, `OkHttpClient` and `RetrofitInstance`.